Collectors across several features build their data flows directly with the core network library's LoadingStatusFlow constructor. We want every collector to obtain these flows through one shared builder entry point, so flow creation is consistent and can be changed in one place.

Right now WeeklyChallengeFetchCollector takes the weeklyChallengeRepository from WeeklyChallengeUseCaseImpl, wraps FetchChallengeLambda(repo, challengeId, null) in a LoadingStatusFlow, and collects it into NetworkResultCollector(holder, 0). The mark-viewed collector, the filter, action and onboarding collectors, the home-feed collectors and the UPI remove-account coroutine all build their flows the same direct way. I want each of them to go through FlowBuilders.createDataStore, which already lives in the lending-common components package. Each call keeps its lambda argument, so every call site swaps only the import and the constructor call.

In this file the repository lookup and cast stay as they are. So does the collector index 0, which must stay distinct from the 1 the mark-viewed collector passes to the same holder. The lambda's arguments also stay the same. I still need to confirm that createDataStore emits the same loading, success and error sequence that LoadingStatusFlow does, or NetworkResultCollector will see different states. A test should check that a successful fetch and a failing fetch each reach the holder tagged with index 0, in the same order as before.